The welcome-screen pager adapter extends a class named a_2 and overrides methods called e, b, j and k, so nobody can tell from reading it that it is a plain ViewPager adapter. It should read as an ordinary PagerAdapter subclass with the standard page-count, create, destroy and view-matching callbacks. Pages and their behaviour must stay exactly as they are.

Today WelcomePagerAdapter holds a list of prebuilt views. Its count comes from views.size(). It adds views.get(position) to the container when a page is instantiated and returns that same view as the key. It removes that view on destroy, and it matches a page by identity (view == object). The logic is correct, but the superclass and the overridden methods carry names like a_2, e, b, j and k, whose meaning is unclear. That makes the adapter hard to check against ViewPager's contract. The fragment adapters in the project are being moved to FragmentPagerAdapter, getCount, getItem, destroyItem and instantiateItem, so this adapter should follow the same standard names.

I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, destroyItem, instantiateItem and isViewFromObject, leaving the bodies untouched. The one-view-per-position caveat in the class comment still holds, because the view doubles as its key. Other call sites still need a look to confirm nothing calls the short names directly. A test should check that the count equals the list size, that instantiating adds and returns the same view, that destroying removes it, and that isViewFromObject is true only for the view itself.